On the registration form, leaving the birth year blank is not treated as an invalid birthday. It should give the same invalid-birthday alert and error marker as any other bad date. Separately, loading a stored registration profile can leave its file open when reading fails.

When the year field is read, iYear starts at 0. If Integer.parseInt fails, as it does on an empty string, iYear stays 0. The later date check, validateDaysInMonth, probably accepts 0 as a year, so a blank year slips through. I could add a special case for empty text, but starting iYear at -1 covers every parse failure at once. I still need to confirm that validateDaysInMonth rejects -1 and that nothing between the parse and that check overwrites or rejects the value. I'll leave a comment explaining why -1 is used. The test should clear the year, press the button, and expect the alert message built from bday_text plus invalid, with iv_error_date_id visible.

While in this file I'll also fix the profile loader. Today, if the ObjectInputStream constructor or readObject throws, the code skips fileinputstream.close() and drops straight into the broad catch, leaving the file open. Wrapping the object-stream work in try/finally closes the file on every path. The catch-all behaviour of returning whatever was read stays the same.